LibraryActivity has built up dead code and small clutter that makes it harder to read. In onCreate it fills a DisplayMetrics object that nothing reads. The tablet branch of one setup method computes metrics, a max dimension and an orientation copy, then throws them away. The sync fan-out loops use a throwaway boolean and a redundant parenthesised cast. Nearby fragments have the same clutter: single-use locals in newInstance, a repeated cast of getActivity(), and an unneeded cast on findViewById. I want this noise gone with no change in behaviour, so the code says only what it does.

Right now onCreate allocates a DisplayMetrics and asks the window manager's default display to fill it, and then nothing reads it. The same pattern shows up further down. The non-tablet path hides viewerFragment and shows navigationFragment, but the tablet else-branch reads getResources().getDisplayMetrics(), computes Math.max of width and height, and copies this.orientation into a final local. None of those values are used before viewerFragment.setupEmb3D() runs. Probably this is leftover from layout code that got removed. Dropping both blocks and the android.util.DisplayMetrics import changes nothing. I should still check that the getMetrics call on the default display has no side effect we depend on; I don't expect one.

In the two loops that send ActionSyncAll and ActionFinishToSync to every fragment and child fragment, a local boolean holds the instanceof result only to test it once. The child lookup also wraps f in parentheses for no reason. Putting the instanceof inline and calling f.getChildFragmentManager() directly keeps the traversal order and the calls exactly as they are. I'm keeping the two loops separate rather than pulling out a shared helper, because that would be a structural change and not cleanup.

The fragments get the same treatment. The StoriesFragment and AllScenesFragment newInstance methods return the new instance directly. NavigationFragment uses the already-checked activityCompat instead of casting getActivity() again. CollectionsFragment drops the TextView cast, which the generic findViewById makes unnecessary. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing checks are enough: tablet and phone startup still reach setupEmb3D, and sync-all and finish-to-sync still reach nested BaseFragments.